Several dialogs keep infinitely looping animators running and each repeats the same hand-written lifecycle observer to cancel them when the dialog's view is destroyed. I want this handled in one shared place, so every dialog just names which animators stop with its view, and none can be forgotten.

In LuckyDrawDialog, after popUp.start(), an anonymous LifecycleEventObserver on viewLifecycleOwner cancels scaleAnim, rotateAnim and glowAnim on ON_DESTROY. CoinRewardDialog2, RewardAdDialog and PulseDialogFragment repeat the same block for their own looping animators. All of them extend BaseBindingDialogFragment, so I'm putting a protected helper there that takes a vararg of Animator, registers a single observer on viewLifecycleOwner, and cancels each one on ON_DESTROY. I'm keeping the view lifecycle rather than the fragment's own, because that matches what each dialog does now, and the animators drive the view.

The helper reads viewLifecycleOwner, so it has to be called once the view exists. That holds because every call site already sits in view-setup code where the old observer was. In LuckyDrawDialog the LifecycleEventObserver import goes. Lifecycle probably stays because something else in the file still uses it. A test should dismiss each dialog and check that every animator passed in is no longer running.